Export from the entity manager writes archives the old way. Import now reads them through the new versioned, entry-based archive API, so exported files may no longer round-trip. Export should produce archives in the current MTZ format that import accepts.

Right now the export controller builds an ElneroArchiveWriter straight from a FileOutputStream and passes each selected ElneroEntitySpec to writer.write. The archive package seems to have moved to a versioned format. On the import side, ImportFileController no longer uses ElneroArchive. It opens a ZipFile, wraps it in ElneroArchiveReader, gets specs back through an ElneroEntityEntryFactory, and wraps each spec in an ElneroEntityEntry. So the writer probably expects a format version up front and entries instead of raw specs. I'll pass MtzVersion.getMTZ() into the constructor and wrap each spec in new ElneroEntityEntry(spec), which matches what import builds.

I could write specs directly if the writer still has such an overload, but going through entries keeps export and import symmetric. The existing file is still overwritten, and IOException is still caught. I need to check that close/finally handling on the writer still suits the new constructor. A test should export some specs and read them back with ElneroArchiveReader. It should check that the type names survive and that an empty selection still produces a readable archive.